The shared field for the sticker picker in the write activities is called `toDoPanel`, even though it holds a `StickerWriteView`. This makes the anniversary and subject screens confusing to read and maintain. It should be renamed to reflect what it actually is, with no change in behaviour.

The base write activity declares `protected StickerWriteView toDoPanel`. Subclasses use it for cancelling the panel on back, binding it, and reading `getStickerId()` when saving. In the anniversary screen, back-press calls `toDoPanel.cancel()` when `isToDoPanelShown()` is true. On save it falls back to 501 if the panel is null, and it shifts ids below 500 up by 500. The name suggests a to-do list, not stickers. That is misleading next to code that computes sticker ids.

Renaming the field to `stickerPanel` in the base class breaks every subclass that uses it, so the anniversary and subject activities need the same rename. Those references are back-press, confirm, bind and save. Other subclasses probably use it too and still need a look. I'm leaving `isToDoPanelShown()` as is to keep the change small. Logic stays identical. A test should confirm that an anniversary saved with sticker 3 stores 503, and that the default is still 501 when no sticker panel exists.